Several job tests each carry their own private copy of the same recursive view-tree walker, and some also carry a matching helper that lays a RecyclerView out before walking it. These copies should be kept in one shared place so the tests stay consistent and new tests don't copy them again.

Right now CoordiBookmarkJobTest ends with a private `views(v: View)`. It returns the view itself, followed by the views of each child of a ViewGroup, walked recursively. CustomTabCouponJobTest, HomeMarketTilesJobTest, SearchResultActionsJobTest, StoreBrandPagesJobTest and ProductPageJobsTest each carry a character-for-character copy of it. The two event tests also duplicate a `laidOut(list: RecyclerView)` that measures at 1080 exactly by 8000 at-most, lays out 0,0,1080,8000, and then walks the list. Several of the tests already import `ComposeNodes`, so I'll move the walker into that object. Each test then imports `ComposeNodes.views`, and call sites keep the same name.

The layout helper moves there as `laidOutViews`. I'm not touching ProductPageJobsTest's own `laidOut(v: View)`; it stays in that file. After the move, each test may have unused `View`/`ViewGroup` imports, which still need checking. The shared `views` must keep the same pre-order, parent-first traversal, because callers rely on `first {}` picking the outermost match. The existing tests passing unchanged is the check that behaviour stayed the same.